In the courier delivery checkout step, toggling an optional service sends the checkout the wrong state. The toggle action carries the opposite of the value it is given, so checking a service can record it as deselected, and unchecking can record it as selected. The action should carry the selection exactly as passed in. While fixing this, the step should also use the project's standard RxJava background and main-thread schedulers and its usual error logging, so it behaves and reads like the other checkout presenters.

Today `toggleOptionalService(optionalService, selected)` builds `action.checkout.toggle.service` with `Pair.create(optionalService, !selected)`. Its comment says the pair holds the opposite of the current selection. That only works if callers pass the state from before the click. The name `selected` suggests callers pass the new value, probably from a checked-change callback, and then the negation inverts it. I still need to check the callers and whatever handles `action.checkout.toggle.service` to confirm they treat the second value as the target state. `CourierFormPresenter` adds a service when `checked` is true and removes it otherwise, which points to the same convention. I will pass `selected` through unchanged and rewrite the comment to say it is the new selection. I will not negate it at the call sites, because that would only move the same confusion somewhere else.

The address load currently subscribes on `qg.a_2.c()`, observes on `dg.a_2.a()`, and logs through `vg.a_2.b`. It is unclear what these helpers are. I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(throwable, message)`. The intent stays the same: fetch off the main thread, deliver results on it, and only log errors. The guard that drops results after the view detaches stays as it is. The same replacement goes into the other presenters that use these helpers, such as the courier form, more, pickup, bill payment and checkout presenters, so nothing still refers to them.

A test should call `toggleOptionalService` with true and with false and check that the dispatched pair's second value matches the argument each time.